The new hearters list shows several problems. When the screen's view is rebuilt, for example on returning to it, the list can come back blank even though the data is already loaded. The "refreshing" indicator at the top of the list does not reliably appear when a refresh is under way. And when users look at their own empty list, the second empty-state line uses the wording meant for the other gender. The list should keep its content, show the refresh indicator, and use the correct gendered text.

In the view setup, the fragment adds the counter footer and wires the item click listener on the `HeaderRecyclerView`, but it never re-attaches an `adapter` the fragment may already hold. The adapter object outlives the view, so after the view is recreated, the fresh recycler view has no adapter and shows nothing until something builds a new one. I'll attach the existing adapter right after the click listener, guarded by `adapter?.let`, so a first-time setup with no adapter yet is unaffected.

The state-change method starts from a baseline: it removes `selfTextFooter`, hides `refreshingFooter` and hides the empty layout, then re-shows what applies. Later branches only toggle `refreshingFooter.visibility`, which does nothing if the view is not actually in the list's headers. That is probably what happens after the view is rebuilt. I'll make the baseline remove `refreshingFooter` and then add it back as a header. Removing first keeps it from being added twice across repeated state changes, and it stays hidden until a branch makes it visible. A test should check that after several state changes there is exactly one refreshing header, and that it becomes visible while a refresh is running.

In the self branch of the empty state, the check `gender == Gender.FEMALE` currently picks `inline_new_hearts_empty_self_string_two_male`, and the else branch picks the female string. That is simply inverted, so I'll swap them. The non-self branch has its own gendered formatted strings, and those still need a look to confirm they aren't inverted too. A test should pin down that female users see the female string and everyone else sees the male one.